The base data-binding activity exposes its binding to subclasses under a Hungarian-style "m" prefix, unlike the plain `binding` name the rest of the codebase uses for bindings. Subclasses should reach it as `binding`, so naming is consistent across screens.

Today the base activity declares a protected lateinit `mBinding`. In initContentView it assigns it from DataBindingUtil.setContentView with getLayoutId(), calls executePendingBindings, and only then sets lifecycleOwner to the activity. The comment there notes that this first flush runs without an owner. The dialogs elsewhere name their bindings `binding`, so the prefix stands out. I am renaming the property and leaving every statement and its order exactly as they are, so behaviour does not change. I considered keeping `mBinding` and adding a `binding` getter alongside it, but two names for one object is worse than a single rename.

The rename breaks every subclass that reads `mBinding`, so I still need to search the project and update each one in the same change. Being lateinit, the property still throws if it is read before initContentView runs, and that is unchanged. The key check is that everything compiles. A test should confirm that a subclass sees its inflated binding through `binding`, with lifecycleOwner set to the activity.